The test instruction screen treats the "testId_key" map from its launching intent as holding String values, when it holds integer ids. That mismatch risks crashes or wrong ids once the values are used. The instruction fragment also never receives the test category or the attempt history that the caller passes in. The map should be read with its real value type, and the fragment should get both values.

Today startTgFlow, the second flow that reads the subject id from the bundle, and startTGTests all cast the "testId_key" serializable extra to HashMap<String, String>. Generics are erased, so the cast itself passes without complaint. The problem shows up later: any place that takes a value out of the map and treats it as a String would probably hit a ClassCastException, because the values are Integers. I'm changing the declared type to HashMap<String, Integer> in all three places rather than converting values to strings on the sending side. The senders probably build the map with int ids, and fixing the reader matches the data as it actually is. I still need to check each use of testDataMap and testIds in those methods so they compile and behave correctly with Integer, for example when parsing or concatenating.

Separately, the bundle passed to TestInstructionFragment.newInstance only holds the instructions and testId. I'm forwarding "testCategory" from the intent, with -1 when it is missing, and "attemptHistory" as a serializable, which is null when absent. The fragment has to read these keys and cope with -1 and null; that still needs a look. A test should launch the activity with Integer values in the map and confirm nothing crashes. It should also check that the fragment's arguments carry the same category and history as the intent, or -1 and null when they are absent.